The SSL warning dialog in the web view handler has three problems. Accepting one warning means later warnings are never asked about again. Declining cancels only one of the queued requests and leaves the others hanging. Dismissing the dialog without pressing a button leaves every queued request unresolved. Each warning should get its own decision, and declining or dismissing should resolve every pending request.

Right now the positive button proceeds every handler in mSslErrorHandlerList, clears the list and sets mSslErrorProceed to true. The field comment says that value stays true for the life of the handler, so later SSL errors are probably taken as accepted without any prompt. The negative button calls cancel only on the sslErrorHandler that opened the dialog. It does not clear the list or reset mSslErrorDialogShowed, so other queued handlers never get an answer. With the shown flag still true, later errors probably just pile up behind a dialog that is gone. A dismissal without a button press, such as back or tapping outside, has no listener at all.

I'll have the positive path reset both mSslErrorProceed and mSslErrorDialogShowed instead of setting the sticky flag, and I'll update the field comment to match. For declining and dismissing I'll add one helper that cancels every pending handler, clears the list and resets the shown flag. The negative button and a new cancel listener both call it, so the two paths can't drift apart. Running it twice does no harm because the list is already empty the second time. Tests should check three things: after accepting, the next error shows the dialog again; declining cancels every queued handler, not just the first; and dismissing the dialog cancels them all and lets a later error prompt again.